Settings sections are reached through accessors whose names do not follow the get-prefixed getter style used elsewhere, e.g. the order settings. The order options should read and write their flags through the conventionally named accessor, with unchanged behavior, so the settings API reads consistently.

OrderSettingsBooleanOption reads and writes the order-option flag through `SettingsPanel.client().settings().orderSettings()`. `getValue` wraps `isOrderOptionEnabled()` in a Boolean, and `setValue` casts its argument to Boolean before calling `setOrderOptionEnabled`. The section accessors are being renamed to getter form, order settings to `getOrderSettings()` and UI settings to `getUiSettings()`. This class has to move to the new name, or it stops compiling.

I could keep the old `orderSettings()` as a delegating alias. Then both spellings would live on, though, and the compiler would not point me at every caller. So I update the call sites directly, which is a pure rename here. The null or non-Boolean cast in `setValue` still fails before the setting changes, and I leave the `new Boolean` wrapping as it is. Other callers need the same edit, including WorkspaceBooleanOption, CompletedOrderBlinkPanel and ActionCheckBoxOption. Any remaining uses of the old names across the project still need a check. A test should confirm that setting the option and reading it back round-trips the order-option flag.